When the sign-in request or the other request on the login screen comes back with an error and the body is missing or not in the expected shape, the user sees nothing. No message appears, so they do not know that anything went wrong. Network failures with no message text can also crash the app just while logging. The login screen should always tell the user to try again when an error cannot be read. A failure with no detail should never take the app down.

In both response callbacks of LoginActivity, an unsuccessful response is parsed as JSON and the toast shows error.message. That only works when the body is shaped like {"error":{"message":...}}. If errorBody() is null, the body is not JSON, or the keys are missing, the catch block only calls Log.d with e.getMessage(). The user gets no feedback. Worse, that message can be null, for example for a NullPointerException from a missing body. Android's Log rejects a null message with its own exception, so the handler can crash. The same risk applies to Log.e with t.getMessage() in the non-timeout branch of each onFailure.

My fix is to show the existing please_retry string from the catch blocks. It is the same toast onFailure already uses, so the user gets a message they already know rather than new wording. I will also wrap every logged exception message in String.valueOf so a null becomes "null" instead of a crash. I could add a null check before parsing instead, but that would still leave non-JSON bodies and missing keys unhandled. Catching everything and falling back covers them all. I still need to check whether the progress dialog is dismissed on this path.

OtpVerifyActivity has the same catch and log pattern, so it needs the same fallback toast and null-safe logging. There, timeouts re-send the request, and I am limiting that to one retry. A test should check that a malformed or empty error body on login leads to the retry advice and no crash. It should also check that the OTP screen ends with retry advice after repeated timeouts, not retrying forever.